Logging calls are inconsistent across the codebase. Some use short method names like `Logger.d` and `Logger.e`, some use full names, and the throwable and reporting parameters go by several different names. Settle on one vocabulary for the Logger API so every call site reads the same way and compiles against a single logger contract.

In AgendaViewModel, the failure handlers for fetching, updating and deleting agenda items log through `Logger.d`, with the throwable interpolated into the message. Elsewhere the project mixes `Logger.e` and `Logger.error`. The throwable argument is variously named `e`, `exception` or `throwable`, and reporting uses `report` in some places and `shouldReport` in others. The Logger surface is probably being unified on descriptive method names (`debug`, `error`), the `throwable` parameter name, and `sendToDatadog` for reporting. That means every caller has to move, including AgendaAddViewModel and LiveRoomUrlBuilderUseCase.

In this file I only rename `Logger.d` to `Logger.debug`. The messages, the log level and the posted view state or commands stay exactly as they are. I keep the interpolated `[$throwable]` form rather than switching to a `throwable =` argument, because that would change what gets logged. There is little to test beyond compilation. Existing tests that check the Empty state and ShowError commands on failure should still pass unchanged.